The permission result handler and the click listener that creates it accept the permission name and the message to show wrapped in `kotlin.jvm.internal.Ref` holders, which are compiler-internal types that do not belong in app code. Both classes should take plain values instead, so they are simpler to construct, read and test, with no change to how permission results are handled.

Today `PermissionResultConsumer` holds `permissionString` and `permissionStringMessageToShow` as `Ref.ObjectRef<String>` and reads `.element` when it needs them. On a denial it calls `shouldShowRequestPermissionRationale(permissionString.element)`; if that returns false it dismisses the dialog and then builds an alert dialog with `permissionStringMessageToShow.element` as the message. The listener that builds the consumer, `PermissionRequestClickListener`, also holds the request as a Ref. Its doc comment says that is on purpose, so values assigned after construction are used. I am dropping that late binding and typing the fields as plain `String`, which means each caller must have its final values ready before it builds the listener.

Inside the consumer the change is mechanical: swap the types, drop the `.element` reads and the `Ref` import. The branch logic stays the same. The listener needs matching changes: `String` parameters, and the request becomes a nullable `Observable<Boolean>` guarded with `?.subscribe`, so a null request still makes the click do nothing. I still need to check every place that builds the listener, because any code that filled the holders later will now pass values too early. A test should confirm that the rationale check receives the given permission string and that the alert dialog shows the given message.